The rate-dialog helper in RateDialogUtils names its locals `builder1` and `alert11` in both showRateDialog and showEnjoyDialog. These names look like leftovers from a copied sample, imply siblings that do not exist, and make the code harder to read. Give them clear, descriptive names. Dialog behavior, text and flow must stay exactly the same.

Both methods build an AlertDialog the same way. Each creates an AlertDialog.Builder named `builder1`, chains setTitle, setMessage, setCancelable(false) and the button listeners, then calls create() into `alert11` and shows it. The numeric suffixes carry no meaning and suggest a second builder or alert that is never there. I plan to rename them to `builder` and `alertDialog` in both methods. That matches the plain descriptive names used elsewhere in the same cleanup, such as `notificationManager` and `formattedPrice`.

This is a pure local rename. Each variable lives only inside its own method, so nothing outside is affected. The anonymous OnClickListener bodies do not refer to these locals; they use `dialog`, `context` and showRateDialog, so they need no edits. I am not merging the two methods into a shared helper, because that would change structure and this task is only about naming. No behavior should change: same titles, messages, cancelability and buttons. A test, if any, only needs to confirm that both dialogs still appear with the same text and that "Enjoy" still leads to the rate dialog.